The loan result tests press the 完成 and 去逛逛 buttons through `binding.btnPrimary.performClick()`. They reach the view by its binding field instead of tapping what the user sees. The other UI tests are moving to tapping visible labels. These tests should do the same, so they check the button a user would actually press.

Right now the test asserts that `btnPrimary` reads "完成" or "去逛逛". It then calls `performClick()` on that binding field and checks the `index` extra of the started intent against `rb_loan` or `rb_home`. That ties the tap to a layout id. It also never proves that a view labelled with that text exists and is clickable. The sibling tests already tap by label with `click(activity, "…")`, which probably finds the view by its text and idles afterwards. I'll use that here too, rather than keep a binding click next to label clicks elsewhere.

Keeping the text assertions before the tap is still useful: they pin the label, and the click then acts on that same label. `click` has to find exactly the intended view. If another view on the screen shows "完成" or "去逛逛", it could pick the wrong one, so I still need to check how it resolves a match. The test should still check the target tab index after each tap.